The main screen's tests still build their own "publish" bottom tab by pushing an extra module into the loaded config. The shipped configuration now has its own publish tab, and the publish menu is covered separately against it, so this injected setup is stale. Meanwhile nothing checks how the app's links reach the main screen. An ad link with only a type and id should open its target (a pai, for example). The user-centre link should switch to the My tab. A push of type 50 should open the link it carries, such as the browse history. These paths need coverage so they do not break unnoticed.

Right now the publish-tab test in MainTabActivityTest builds a Publish of type 1 with two Entrance items ("发帖" and "发视频"). It wraps that in a Module and inserts it at position 2 of the ConfigProvider layout modules. It then idles the main looper for five minutes so DensityUtils does not take the tap for a double tap, clicks tab 2, waits for a dialog showing both entries, and checks that the current tab is still 0. Finally it flips the publish to type 2 with a link and expects LoginActivity. All of that relies on mutating the shared config.

The shipped config probably carries a publish tab of its own now: the publish menu test waits for six bottom-tab children and reads "发帖子", "发动态" and "发分类信息" straight from the real menu. Inserting another publish module on top of that would give the test a layout that never ships. The menu and the login gate are better exercised in PublishMenuTest, so I am dropping this test here rather than patching it. That also lets me remove the skin-library imports (ConfigProvider, Entrance, Module, Publish) and java.time.Duration, which only the five-minute idle needed.

What has no coverage at all is the set of links that land on the main screen. I want one test that walks through three of them. The first is forum://ad?type=30&id=201, an ad with no URL whose type and id are turned into a link through DensityUtils.jump. The second is forum://usercenter delivered as a new intent to the running activity. The third is a push whose extra has type "50" and an id of forum://viewhistory, which should open the browse history screen.

For the ad, I first check that the app's intent filters route the URI to MainTabActivity at all. The cleanest way is to ask the package manager to resolve the intent and compare the activity name, so I am adding a small resolve helper built on resolveActivity. After launching with that intent, the next started activity should be PaiDetailActivity. Its "id" extra should be the string "201", not a number, which is worth pinning because a type mix-up there would silently break the lookup. For usercenter I use controller.newIntent rather than a fresh launch, since the link arrives while the screen is already open. The bottom tab layout's current tab should then be 4.

For the push, I post a MessageReceivedEvent on MyApplication.getBus with a payload titled "看看你的足迹". Pausing and resuming the controller should make the activity show the pending prompt. Clicking "查看" in that dialog should start an intent that resolves to ViewHistoryActivity. That intent is likely implicit, built from the forum:// link, so I check it through resolve rather than reading getComponent, which may be null. This test depends on the manifest declaring the viewhistory link for the new history screen, and on the existing launch, push, click and shownDialogWith helpers in this class, which still need a look to confirm their signatures.

The test should pin down four things: the ad intent resolving to the main screen, the pai detail with id "201", tab index 4 after the user-centre link, and the history screen after confirming the push. New imports are Uri, ViewHistoryActivity and PaiDetailActivity.